The catalog posting presenter no longer builds against the form and widget code it depends on. That code now exposes category id, section id, coroutine scope, damaged index and stored values as getter methods. Widgets are enabled, checked and given values through setter methods. Step-three entries identify themselves differently, and the parts-category listener takes a non-null value. Until the presenter and its subclasses match these APIs, the car posting flow cannot be built. The wanted outcome is a presenter that builds against the current APIs and behaves exactly as it does today.

This presenter reads a handful of inherited members as Kotlin properties: `categoryId`, `sectionId`, `scope`, `damagedIndex` and `valuesHolder.values`. It also assigns `isEnabled`, `isChecked` and `value` on widgets as properties. The base and widget types it uses now offer these as explicit getter and setter methods that the property syntax no longer resolves to, so every such read and write fails. Related presenters such as the duplicate and STV catalog presenters hit the same break, and I am aligning them too. The section class is moving to the new widget and section types at the same time.

The fix is to call the accessors directly. That means `getCategoryId()`, `getSectionId()`, `getScope()`, `getDamagedIndex()`, `valuesHolder.getValues()`, `setEnabled(false)`, `setChecked(...)` and `setValue(firstItem)`. The free-text widget goes the other way. Its focus listener is now a settable property, so I assign `onFocusChangedListener` instead of calling a setter. I could add local extension properties that wrap the getters and keep the old syntax. I would rather not, because that hides which API is the real one and the shims drift the next time the library moves. The call-site edits are mechanical, and they keep the presenter's logic untouched.

Some of the remaining breaks are less mechanical. `PostingPartsSelectionListener.onPartsCategoryFieldSelected` probably now requires a non-null `Value`, so the private wrapper should take `Value<*>` rather than `Value<*>?`. I still need to look at every caller to confirm it can only hand over a non-null value, and that a null did not previously reach the listener meaningfully.

In `cleanAdditionalEquipments`, the children of step-three sections probably expose `id` rather than `widgetId`. The value cleared and the tracking event fired must still use the same key the values holder stores under, and that needs checking. The type parameter also loses its `out` variance. My guess is that `T` now appears in an input position in the inherited API, which makes declaration-site covariance illegal. Any code relying on assigning a `CatalogPostPresenter<Sub>` to a `CatalogPostPresenter<AbsWidgetFactory>` needs a look.

The lazily built `PostingCatalogDecoderPresenter` and the `PostingPartsSelectionListener` receive `getScope()` during construction. The parts listener is initialised eagerly in a property initialiser. So the scope getter has to return a usable value at that point, as the old property did. I am not changing initialisation order, but I should confirm the getter does not depend on state set up later.

A test should pin down that behaviour is unchanged. `getRightDamagedIndex` returns `getDamagedIndex()` unless it equals `View.NO_ID`, in which case it falls back to the new/used widget's index. `updateWidget` only replaces a widget when `hasSection(getSectionId())` is true. The gearbox is enabled exactly when a door count value is held, and it is cleared on PRISTINE or ERROR. A single body-type result is pushed into the select widget and stored as a `SingleValue`. `cleanAdditionalEquipments` clears and tracks every child of every step-three section. Together these cover the accessor swaps where a wrong getter would silently change behaviour.